The crash log list fails when a row is bound for an entry that has event or exception details: binding throws instead of showing the details. Each row should show the event name or exception message in its trace line, and stay blank when no details exist.

Right now the bind logic in CrashLogAdapter splits on info.type. When info.eventInfo (or info.exceptionInfo) is non-null, it calls getName() (or getMessage()), drops the result, and then executes throw null. So any row with details throws a NullPointerException during binding and probably takes the list down. Only the null case gets to traceView.setText(""). The name view is already set from the name and message fields, so the only broken part is the trace view.

I'll set traceView from getName() or getMessage() in the non-null branch and move the empty-string fallback into an else. Every bind has to write traceView in both branches, because rows get recycled and would otherwise keep stale text. The later paint-flag handling stays as it is. A test should bind both types, each with details present and with details null, and check that no exception is thrown and traceView shows the value or an empty string.